The order repository no longer matches the order use case and the result type it depends on. The use case's parameter type has been renamed, a localized order lookup can now come back empty, and the result helper used to cache successes has changed. The repository should compile against these and keep its current caching behaviour.

The OrderRepository interface and OrderRepository2 still take GetOrdersUseCase.Params for getOrderSummaries and fetchOrderDetails. GetOrdersUseCase now passes its request object under the name OrderRequest, and it reads the order lists as pendingOrders and pastOrders. So the repository signatures have to switch to GetOrdersUseCase.OrderRequest. There is also getLocalizedOrder, which hands back whatever remoteOrderDataSource.getLocalizedOrder returns. That call probably yields a nullable OrderTracking now, so I'll widen the wrapper's return type to CofeResult<Failure, OrderTracking?>. The other option is to map a null to a Failure here, but that would mean inventing a failure case the data source doesn't define. Callers that read the tracking value will need a look, since they now have to handle null.

The caching block calls result.fold with only an onSuccess branch. CofeResult appears to expose that callback as result now, so I'll rename the call and keep the same lambda. The behaviour has to stay as the comment describes: only a success goes to cacheOrders under pastOrderKey, and a failure leaves older cached entries in place and returns to the caller unchanged. A test should pin that down with a failing remote and an existing cache entry. It should also check that a null localized order passes through as a success.